On the postcode instruction screen, the postcode loading indicator can stay on screen indefinitely. A postcode search can end in an error or a success. Finding the current location can fail or finish without starting a search. In these cases the spinner is never dismissed, so the screen looks stuck and the user cannot tell that the operation has finished. The loader should disappear whenever the work it represents is done.

Today `showPostcodeLoader` is presumably set to true when a postcode lookup or current-location lookup begins, but none of the completion paths clear it. When `postCodeState` reaches `Status.ERROR`, the handler opens the alert dialog and resets `isCallSearchPostCodeApi`, but the loader stays. `Status.SUCCESS` behaves the same way. So does the `onApiResult` callback of `searchPostcode`, which resets the flag and saves the postcode. In the location flow, the catch block resets `isCurrentLocation` and shows the "Sorry, we couldn't find your location." toast, yet it also leaves the spinner up.

I'll clear `showPostcodeLoader` at each of these terminal points instead of tying it to one central state. That matches how `isCallSearchPostCodeApi` and `isCurrentLocation` are already reset locally at each point. The subtle case is the end of the location callback. There, the lookup may have started a postcode search, and hiding the loader would be premature. So I only hide it when `isCallSearchPostCodeApi.value` is false, and otherwise leave it for the search result to clear.

Tests should cover four cases: an error result hides the loader and shows the dialog, a success hides it, a location exception hides it, and a location lookup that triggers a search keeps the loader until the search returns.